ComposeStateHandler implements an interface whose name, b7.k_2, says nothing about what it is, and its single entry point is a method called a. Its lambda fields and list-scope argument are also typed with unclear names such as b7.n_2, b7.q_2 and v.h_2. Code that expects a standard Kotlin one-argument function cannot take this handler directly, and readers cannot tell the arity of the callbacks it stores. The handler should be a plain Kotlin one-argument function called through invoke, with its callbacks and list scope typed by their real Kotlin and Compose names. Each branch should behave exactly as it does today.

Today ComposeStateHandler implements b7.k_2 and overrides a(Object). Inside a, a switch on classId picks one of several merged lambda bodies, and each body casts the six untyped fields to the types that branch expects. Branches 4, 6 and 7 cast arg to v.h_2 and use it as the LazyColumn receiver. Branch 4 also casts this.input to b7.n_2 and this.extra to b7.q_2 before building a LazyItemContent. The upload branch casts this.extra to b7.k_2 and hands it to UploadTrackArtworkJob as the callback. The logic is fine. The trouble is the names: none of them says that these are one-, two- and five-argument functions or a lazy list scope. Because of that, the handler cannot be passed where a kotlin.jvm.functions.Function1 is expected.

My plan is to make the class implement Function1 and rename a to invoke. I will swap each unclear cast for its real type: LazyListScope for v.h_2, Function2 for b7.n_2, Function5 for b7.q_2 and Function1 for b7.k_2. I could keep a() and add an invoke that forwards to it, or wrap the handler in an adapter where callers need a Function1. Both leave the unclear interface in place and add a layer for every caller. The neighbouring classes, such as ThemedContentWrapper, HorizontalPagerContent and ModalSheetContent, are moving to Function2, Function4 and Function3 with invoke in the same way. Doing the same here keeps them consistent.

Nothing in the branch bodies should change. The c7.k_2.g receiver checks stay, the return of M6.C_2.a stays, and listScope.p(...) stays. The call to p on a LazyListScope-typed value still needs a look, to confirm the member resolves under the new type. The class comment warns that a wrong classId/field pairing throws ClassCastException, and that stays true. The casts only change their target type, so a mismatched value still fails at the cast.

Other code has to agree with the new types. The LazyItemContent constructor now receives a Function2 and a Function5, and UploadTrackArtworkJob receives a Function1. Their parameter types probably need the same rename, and I need to check that. Anything that calls a(...) on this handler, or stores it as b7.k_2, has to switch to invoke and Function1. The constructors that take classId must still get values of the types their branch expects. Their parameter types need a look, so the Function types line up with these casts.

A test should build the handler for each classId and call it only through a Function1 reference. For the list branches it should pass a LazyListScope and check that items are emitted as before. For branch 4 it should supply a Function2 and a Function5 and see them reach LazyItemContent. For the upload branch it should confirm the Function1 callback reaches the job. It should also check that a field of the wrong type still raises ClassCastException.